In NewServiceAdapter, and in several other adapters and base classes, the token check is named `isLogin()`, yet it returns true when the user is not logged in. Every caller then sends the user to the login screen when it is true, so the name means the opposite of what it does. Comments have to keep warning readers about it. The method should be named for what it actually reports, without changing any behaviour.

In this adapter, `isLogin()` reads the token from `preferenceConfig.getToken()` and returns true only when the token equals "". Its doc comment says that null returns false. Each of the three click handlers calls it after `checkNet()`. When it is true, the handler starts `LoginAct`; otherwise it opens the detail flow. The name is inverted, so people keep adding "despite the name" comments, and a reader could easily flip a condition by mistake. I'd rather rename it than negate its logic. Negating would mean rewriting every caller's branches, and that is riskier than a pure rename that keeps every condition exactly as it is. So I'll rename it to `isLoggedOut()` and update the one comment that refers to it by name.

The same duplicated method lives in BaseActivity, BaseFragment and a number of other adapters. Their callers include MainActivity, NewHomeFragment, NoManHomeFragment and MainMineFragment. All of them have to be renamed together, or the build breaks wherever a call resolves through the base classes. I still need to search the whole project for any remaining `isLogin` references. I'm not changing behaviour, null handling included. A test should confirm that "" gives true and a non-empty token gives false.